Editing a work-experience entry on the profile is unreliable. Saving an edit sends a delete of the old entry and an add of the new one together. If either request fails alone, the entry disappears or appears twice. Tapping save twice quickly can store the entry twice. An entry marked as the current position still sends whatever end date was typed before the switch was turned on. A failed edit should leave the old entry untouched, a repeated tap should send nothing more, and a current position should be saved with an empty end date.

Right now `editExperience` calls `deleteExperience` and then `addExperience` at the same moment. `mPendingRequest` starts at 2, and `onRequestFinished` closes the fragment once the count reaches zero. Volley reports every finished request there, whether it failed or not. So the add does not depend on the delete, and the delete does not depend on the add. A failed add after a successful delete loses the entry. A failed delete after a successful add leaves it duplicated. Nothing stops a second tap on save or delete from starting another batch while the first is still out. That explains the double entries.

The fix I want is to order the two requests. The add goes first, and the delete is issued only from `requestSuccessListener` when an `ACTION_ADD` response comes back in edit mode. The count then starts at 1 for an edit as well. The point I must get right is timing. The success listener runs before Volley reports the add as finished, so I increment `mPendingRequest` there, before calling `deleteExperience`. That way the count never passes through zero, and the fragment cannot close between the add and the delete. If the add fails, the count drops to zero, the fragment closes, and the old entry is still on the server. If the delete fails after a good add, there is still a duplicate. I accept that: a duplicate is easier to recover from than a lost entry. I also considered reading the add's result inside `onRequestFinished`. It doesn't tell success from failure, so the success listener is the right hook. The recorded delete still uses the local `mExperience`, because only its id names the old entry.

For repeated taps, the save path and the delete button both return early when `mPendingRequest` exists and is above zero. The check on save runs after the keyboard is hidden and before `isValid`, so a second tap changes nothing. I also want `onDestroy` to stop `experienceRequestQueue`. Otherwise a fragment torn down on rotation probably keeps its in-flight requests reporting into a dead instance.

For the current position, `isValid` copies `edtEnd` straight into `end_date`. When the switch hides the end-date field, the old text still goes out. I'll send an empty string whenever `edtEnd` is not visible. The education form has the same delete-then-add shape, so it needs the same reordering, guards and `onDestroy`. Its class comment should also say that an edit is an add followed by a delete.

A test should save a new entry with two quick taps and assert that exactly one experience is stored. It should then open that entry, change the title, and rotate, checking that the edited title survives. Finally it should turn the current-position switch on, save, and check that there is still one entry, with the new title and an empty `end_date`.